In the transform tool, flipping the image horizontally mirrors the picture, which turns the straighten angle into its opposite. The straighten slider does not follow and keeps the old angle. After a flip it should show the angle negated, so that what the user sees matches the state.

Suppose TransformSettings.rotation is 10 and the user taps flip_horizontal in TransformToolPanel. The slider (the AdjustSlider with id slider) should then read -10. It probably does not today, because the slider value is likely set once from the rotation when the panel opens and is not refreshed by a flip. I need to check how the flip handler in TransformToolPanel changes the settings. It may flip the image and negate the rotation without the slider hearing about it, or it may not negate the rotation at all. I would rather have the panel read back from TransformSettings after the flip, through the state event it already listens to or by reading it directly, than negate the slider value by hand. Doing it by hand would let the slider and the settings drift apart.

Edge cases are a rotation of zero, which should stay zero, and a second flip, which should bring the original value back. I also need to see whether a vertical flip has the same problem. The test should set rotation to 10f before opening the panel, click flip_horizontal, wait for idle, and assert that the slider value is exactly -10f. That ties the visible value to the state and not just to something done inside the click handler.